The coroutine classes in app.notice and elsewhere still refer to the helper types through the old packages app.valvinia, app.util2, coroutine and rh. The project now places r0_2 in ef, n_2 and c_2 in mh, and d_2 in qh, and the suspension marker is the standard Kotlin CoroutineSingletons. These references need to follow that layout so the classes compile and agree with the rest of the codebase.

MapNoticeEntities imports r0_2 from app.valvinia and n_2 from app.util2. At the start of t() it reads the suspension marker as rh.a_2.COROUTINE_SUSPENDED. The sibling coroutines, such as CollectShownFlags, CouponRemovalLogger and DrawerMenuRebuilder, are being moved to ef.r0_2 and mh.n_2 at the same time. Where they import them, mh.c_2 and qh.d_2 move too. The marker in those classes becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep a local rh.a_2 alias, but that would leave one file different from the rest, and rh.a_2 probably mirrors the stdlib enum anyway. So I use the real type directly.

In this file only the two imports and the one declaration change. I write the type fully qualified to match the other files that were already written that way. The call to r0_2.G0(o) and the mapping loop stay the same. I still need to check that ef.r0_2.G0 and mh.n_2 expose the same members as before. A compile of all the coroutine classes is the main check. A test should confirm that the mapped NoticeScreenState list is the same as before.